Several local variables in the Facebook bidding ad code have names that hide what they hold. In FbNativeAd, a response hash is called `placement` and a seconds difference is called `benVal`. Related classes have a misspelled `chachedAd` and an oddly cased `iSWinner`. I want these renamed to say what they mean, with no change in behaviour, so the bid-expiry and timeout logic is easier to read and review.

In FbNativeAd's cleanup loop, each entry in `bidResponses` is turned into a string of its `toString().hashCode()`. That string keys `bidTimes`, and entries older than 1800 seconds are removed from both collections. The local holding that string is named `placement`, which suggests a placement ID, but it is only a hash key, so I call it `key`. Further down, `currentTime - loadTime` is stored in `benVal`, an unclear name. The code compares it with 30 seconds, logs it, and combines it with `bidResponse.isSuccess()` to decide whether the bid wins by timeout. I rename it to `subBidTime`. Both renames are local, so the comparisons, the `continue` that leaves `i` unchanged after a removal, and the returned condition all stay as they are.

The same cleanup belongs in the sibling classes. In NativeBidResultTask and VideoBidResultTask, `iSWinner` actually means "the new response is the highest price seen", because it only becomes false when a stored bid is strictly higher. So `isMaxBid` is more accurate than a corrected `isWinner`. The comments that mention it need updating too. In VideoAdSource, `chachedAd` is a typo for `cachedAd`. No test should need to change. Existing tests for bid expiry, the 30-second timeout, and the in-house price comparison should still pass unchanged. That confirms this is a pure rename.